The generated view-binding classes have an inflate method whose boolean parameter is named z and whose local view is named inflate. Readers can't tell what the flag controls, and the doc comment has to refer to "z". The names should say what the flag does, and the comment should read clearly.

In BlockToggleBinding.inflate, the layout is always inflated with attachToRoot false, so the ViewGroup only supplies layout params. The view is added with viewGroup.addView only when the boolean z is true. A null viewGroup with z true throws. The behaviour is fine, but the names hide it. z says nothing, and the local called inflate looks like the method it came from. I'm renaming the parameter to attachToParent and the local to root, and updating the Javadoc so it refers to attachToParent instead of z.

Renaming keeps the signature and behaviour identical, so callers are unaffected. The sibling bindings (ButtonToolbar, BottomSheetScanner, BlockToggleElevated, BlockText, BlockSocialFeed*, Button) use the same pattern and should get the same rename so they stay consistent. Nothing new needs testing. The existing tests should still cover the two things that matter: attaching only when the flag is true, and a null parent with the flag true throwing.